Our Robolectric tests can start the splash screen, but they cannot easily reach the main menu or the screens behind it the way a user does. Every test that needs those screens has to repeat the launch, permission and navigation steps itself. We want shared helpers that open them the way a user would.

The test helper object Runs already knows how to build the splash screen, grant storage, and, through siguiente, take the next started activity from a given activity and build it with setup(). It also has esperar, which seems to wait until a condition holds while the main looper runs. What it lacks is a path from launch to the menu, and from there to the screens the menu opens. Tests that need those screens probably rebuild that chain each time or create activities directly, which skips the intent the real app sends.

I add two helpers. menu() grants storage, runs the splash, waits until it has started something, and casts the result to MenuActivity. abrir(activity, id) clicks a view with performClick, waits the same way, and returns the new screen. I build on siguiente and esperar rather than constructing target activities directly, so the real intents and extras are used. I wait on peekNextStartedActivity and not nextStartedActivity, because siguiente consumes the intent later. If nothing starts, esperar presumably times out or fails. A missing view id makes findViewById return null, and the click then throws. Tests should check that menu() returns a MenuActivity and that tapping a menu entry opens the expected activity class.